LayerRenderer no longer builds against the reworked filter library. Several things it uses have been renamed or moved. The filter-group type and its method for adding members have new names. The interpolation helper has moved to a different package, and its two-value blend method has been renamed. Other filters in the module have already been updated to the new naming. LayerRenderer should compile against the current library and behave exactly as it does today. That covers how the empty-layer group is assembled and how the keyframe translation, scale and rotation are interpolated.

LayerRenderer still refers to the old names. renderEmpty builds a FilterGroup and calls addFilter for each entry in layers. It then adds a TextureMatrixFilter marked as the empty variant, adds the postLayers, and hands the group to the listener as the current layer. The keyframe code calls Interpolator2.INSTANCE.interpolate, imported from easing, for four values. Those are the x and y fractions, the scale offset (which gets 1 added) and the rotation. The library now exposes the group as GroupDrawer with addDrawer, and the interpolator lives in graphics with a lerp method. The neighbouring filters show the same renames: addParam became addDrawer, onDrawStart/onDrawEnd became beforeDraw/afterDraw, and setupProgram became loadProgram. So this is a rename across the codebase, and this file hasn't caught up yet.

I'll switch to the new names directly. I won't add a local wrapper or a shim that keeps the old names alive. Every other call site is moving to the new API, and an adapter kept only for this file would hide the break instead of fixing it. The order of additions in renderEmpty has to stay the same: layers, then the empty TextureMatrixFilter with its animation matrix, then postLayers. The group's draw order probably follows the order of insertion, much as the param comments in the filters describe binding in the order params are added. The casts to BaseFilter stay as they are. That assumes addDrawer accepts a BaseFilter, which I still need to confirm against GroupDrawer's signature.

For the interpolation I'm trusting that lerp has the same argument order (begin, end, ratio) and the same unclamped linear result as interpolate did. I should check that in the graphics package rather than assume it. A clamped or eased lerp would quietly change the animation. The existing edge case stays as it is. When startTime equals endTime the ratio is a float division by zero, so it comes out as NaN or infinity. Whatever lerp does with that value will reach the matrix, and I'm not changing that behaviour here.

Elsewhere, anything that still imports easing.Interpolator2 or FilterGroup needs the same treatment, and the listener's setFilter must accept a GroupDrawer. A test should pin two things. First, renderEmpty's group contains the layers, the empty TextureMatrixFilter and the postLayers in that order. Second, the computed translate, scale and rotate values for a known ratio match the values from before the change. For example, a ratio of 0.5 between known params should give the midpoint values, and a zero scale param should give a scale of 1.